EmojiInitObserver overrides its lifecycle callbacks under one-letter names (c, e, h, l, m, p) and compares against a raw SDK number. This makes it hard to tell which callback does the work and which are empty on purpose. The observer should use the real DefaultLifecycleObserver callback names, with onResume doing the deferred posting. Its behaviour should stay exactly as it is. Tests that call the callback directly should use the real name.

Today the observer has five empty overrides, e, h, l, m and p, plus one that does work, c. When that callback fires, it gets a handler on the main looper and posts TaskRunnable(0) with a 500 ms delay. The handler comes from AsyncHandlers.create on SDK 28 and up, and is a plain Handler below that. It then removes itself from the lifecycle. The KDoc and the inline comment both refer to "c", so the reader has to guess which lifecycle event that means. Since DefaultLifecycleObserver defines onCreate, onStart, onResume, onPause, onStop and onDestroy, and onResume is the one meant to do the deferred posting, I rename c to onResume and map the five empty ones onto the other five callbacks. The raw 28 becomes Build.VERSION_CODES.P, which is the same value, so the branch does not change. I keep the handler choice, the 500 ms delay and the self-removal right after posting as they are. Self-removal is what makes a second resume post nothing.

The test that calls observer.c(owner) has to switch to observer.onResume(owner). It should still check that the observer removed itself, that nothing has loaded at 499 ms, and that the load happens at 500 ms. Other callers of these methods probably need the same rename, and I still need to look for them across the project.